The MIDlet class is now named BelraLor, but SplashCanvas still refers to it under the old name BelraLor_2. The project won't compile until every reference in the splash screen uses BelraLor. That covers the ready check, the stage switch to the main menu, and the transitioning flag in hideNotify. It matters because the splash screen is the entry point of the game.

SplashCanvas uses the MIDlet class in three ways. Its run loop checks the static `ready` flag in phases 2, 4 and 5 (and in one phase before those) to decide whether to call repaint. When the player confirms, it calls `startStage((byte) 9)` to go to the main menu. In `hideNotify` it reads and clears `transitioning` so that a hide caused by a stage change doesn't stop the music. All of these go through `BelraLor_2`, and that class has been renamed to `BelraLor`, so these references no longer resolve. GameCanvas2 is being updated the same way, from `BelraLorMidlet` to `BelraLor`.

The fix is a mechanical rename of the qualifier. I'm keeping the static-field access pattern rather than threading the midlet instance through constructors. The other canvases use the same static style, and switching now would widen the change without any benefit. The behaviour stays exactly the same, including the order of the ready checks and the one-shot consumption of `transitioning` in `hideNotify`. I should still search the rest of the project, such as GameData, the menu canvas and the JAD/manifest MIDlet-1 entry, for leftover `BelraLor_2` or `BelraLorMidlet` strings, because a stale manifest class name would fail at install time instead of at compile time. The check is that the project builds and the splash screen still reaches stage 9.